The lineup edit screen has no test for leaving with unsaved changes. After alice swaps two players, pressing the phone's back key should bring up a confirmation dialog instead of quietly dropping her edits. The changes should stay until she picks Submit or Discard. Please add a test that makes a real lineup change, presses back, and checks that a dialog is showing and the screen is not finishing. That way a regression that loses a pending lineup edit gets caught. The existing save test's behaviour should stay as it is.

Right now lineupSwapSendsTheRosterWithBothPlayersNewPositions does everything inline. It opens the edit screen with openLineupEdit and taps T. Reyes, which starts LineupInstructionActivity. It drives that activity to submit, feeds its result back into the edit activity with receiveResult, and waits for the right_button (SAVE) to become enabled. After that it marks the StandIn log, clicks save, and asserts on the PUT body: the rpath team/268.l.1001.t.3/roster, 268.p.8011 moving to OF, 268.p.8006 moving to BN, and a "-> 200 ok" ending.

The new back-key test needs the same starting state, meaning a real pending swap with SAVE enabled. Copying the whole instruction-screen dance would be noisy. So I'll move everything from the tap on T. Reyes through the wait for SAVE into a private static helper, swapReyesWithKowalski(Activity). The save test keeps its own part: looking up right_button, marking the log, clicking, and the PUT assertions. The wait now lives at the end of the helper, as waitFor on the right_button's isEnabled. Ending the helper on "SAVE is enabled" is a good boundary, because that is the observable sign that the edit screen has accepted the swap. Both tests can rely on that.

I'll send the back press as a pair of KeyEvents, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. I won't call onBackPressed directly. The comment in the test says it is the phone's back key. Going through dispatch covers the path a real key takes, whether the activity hooks onKeyDown, onKeyUp or onBackPressed, so the test doesn't depend on which one the activity overrides. That needs the android.view.KeyEvent import. After dispatching I idle the main looper so a dialog posted asynchronously gets a chance to show.

For the assertions, ShadowAlertDialog.getLatestAlertDialog().isShowing() confirms a dialog is up, and assertFalse(edit.isFinishing()) confirms the activity didn't close underneath it. That import is org.robolectric.shadows.ShadowAlertDialog. getLatestAlertDialog returns null if no dialog was ever created, so a missing dialog fails with a NullPointerException rather than a clean assertion message. I can accept that, but I may add an assertNotNull. I'm also assuming assertFalse is already imported along with assertTrue and assertEquals; I should check the static imports at the top of the file. The test pins the question and nothing more. It doesn't press Submit or Discard, which leaves room for separate tests of each choice later.

One edge case is that getLatestAlertDialog is only meaningful if the dialog is a platform AlertDialog. If the activity builds it with the androidx AlertDialog, the Robolectric shadow probably won't track it, and this test would fail even when the behaviour is correct. That's worth a look at how the activity constructs its confirmation. Another point: the state from a previous test could leak the latest dialog, but Robolectric resets shadows between tests, so that should be fine.

What the tests should pin down after this: the save test still proves the exact roster PUT after the swap, unchanged in content, only restructured. The new test proves that with a pending change, back leaves the activity alive and a dialog showing. No production code in this file changes. If the activity doesn't yet show that dialog, the new test will drive that work elsewhere.